Sending a reply and then rotating or leaving the screen before the server answers can crash the app or leave a progress dialog stuck on screen. The reply callbacks still try to update a fragment that has no activity behind it. Leaving the screen mid-send should be harmless, with no crash and no leftover progress window.

Today sendReply starts the progress dialog and enqueues postMessage. Both onResponse and onFailure call straight into sendMessageSuccessfully or sendMessageUnsuccessful. Those probably touch getContext or the activity, so they need the fragment to be attached. The existing comment says the dialog stays up until a callback runs and calls stopProgress. If the fragment's view is destroyed first, nothing takes the dialog down. It stays tied to a dead window, and the late callback then runs against a detached fragment.

I'll put an isAdded() check at the top of both callbacks so a late result is simply dropped. I'll also override onDestroyView to call stopProgress before super. Cancelling the Call would be the other option, but cancelling can stop the request from reaching the server. The guard keeps the send going and only skips the UI work. I'm assuming stopProgress copes with a dialog that is null or not showing, which needs a quick check. AnswerFragment, FeedbackFragment and the other network callbacks get the same guard so the fix is consistent. A test should rotate during a pending send and check there is no crash and no dialog left behind.